Several screens, including the device-bind list adapter, set view visibility with bare integers such as 0 and 8, and build a list layout manager with a bare 1. They need comments to explain those values. The code should state its intent directly, so readers don't have to decode magic numbers.

In onBindViewHolder, the adapter hides the header view of the row at position 0 and shows it on every other row. It does this by passing 8 and 0 to setVisibility, and a comment spells out that 8 means GONE and 0 means VISIBLE. Replacing these with View.GONE and View.VISIBLE keeps the behaviour identical, because the constants have those same values. The comment can then drop its parenthetical mapping. Defining local constants would be the other option, but the framework already names these values, so I use its names.

The same pattern shows up in UserFragment, DeviceBindDetailActivity and AuthModeFragment, so I update them alongside this file. In DeviceBindDetailActivity, the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Nothing changes at runtime, so a test only needs to confirm that position 0 still hides the header view and other positions still show it.